The language selection screen opens its generic message dialog with a bare number, 28. Nobody reading the code can tell which dialog that is, and it could silently break if dialog IDs are renumbered. It should reference the dialog by its named identifier, matching how dialog IDs are meant to be used.

In LanguageSelectionFragment, the code that opens a dialog builds a Bundle with "setCancelable" set to true. It then calls CustomDialogFragment.newInstance with the literal 28 and subscribes a DialogEventListener. The magic number hides intent. If the meaning of ID 28 ever changes centrally, this call site will keep opening whatever 28 now means, with no warning. The project has a DialogID constants class, and DIALOG_GENERIC_MESSAGE is the named ID for this dialog. Using it ties the call to the meaning instead of the value.

I need to confirm that DialogID.DIALOG_GENERIC_MESSAGE really equals 28, so behavior stays identical. I also need to check that its type fits what newInstance accepts. The only other edit is adding the import for com.garsavo.opmw.constants.DialogID. Other files may still use raw dialog numbers, but this task covers only this call. A test, if any, should check that the opened dialog still has the generic-message ID and stays cancelable.